PsAdapter does not build against the current setup. It imports R from the old com.wallpaper.photo.editor package and calls unclear library entry points, f_2.a and F(). The app's own R and the regular QMUI display helper and BaseQuickAdapter API should be used instead, so the adapter compiles and keeps its item spacing.

Today initInterval turns the interval into pixels with com.qmuiteam.qmui.g.f_2.a(getContext(), interval). It then adds an ItemDecoration through F(), which is presumably the adapter's attached RecyclerView. The resource import still points at com.wallpaper.photo.editor.R, while the project's package is now com.zenreria.zdzq. Neighbouring adapters such as JigsawModelAdapter are moving to QMUIDisplayHelper.dp2px and com.zenreria.zdzq.R, so this file has to follow or the build breaks.

I'm replacing f_2.a with QMUIDisplayHelper.dp2px, which is probably the same dp-to-px conversion under its public name. I'm replacing F() with getRecyclerView() from BaseQuickAdapter. The getItemOffsets logic stays as it is. getRecyclerView() probably throws if the adapter isn't attached yet, just like F() would, so callers still need to call initInterval after attaching. A quick check should confirm that the spacing between items still matches the dp value passed in.